The news/analysis detail activity no longer builds against the shared code it depends on. The shared utilities, session state, pager adapter and view model have moved on, but this screen still uses their older names and signatures. Other screens such as the news list and comments have already been brought in line. The detail screen should compile again and behave exactly as before. Sharing from the toolbar should send the current analysis link and title, the zoom sheet should open at the saved size, and the ad banner should stay hidden for premium sessions.

The activity extends BaseActivity under @AndroidEntryPoint. It builds its pager with TorviMexPagerAdapter(this, isSameCategory = ...) and shares through the top-level shareLink(this, url, title). It opens the zoom sheet with the viewModel.zoomSize property and gates the banner on AppSessionState.isPremium. Each of these now fails to resolve. In the related files the fragment factory already takes sameCategory. NewsFragment and CommentsFragment now extend Hilt_NewsFragment and Hilt_CommentsFragment directly instead of BaseFragment. So the cause is a set of API renames that this one screen never picked up.

I'll follow the pattern the fragments use and have the activity extend Hilt_TorviMexDetailActivity, keeping the same binding inflate reference. I could add compatibility aliases in the shared code, the way NewsFragment aliases collectLatestLifecycleFlow and showSnackBar on import. But renaming at the call sites keeps this file plain and avoids leaving old names alive. The pager argument becomes sameCategory, and the value still comes from the "news_analysis_same_category_key" extra, which still defaults to false. Share switches to the shareNewOrAnalysisContent extension. It takes only the URL and title, so the explicit context argument goes away. Zoom reads getZoomSize(), and the premium check reads AppSessionState.premium with the same negation.

The null paths need to stay as they are. getCurrentAnalysis() can return null, so the share call still receives nullable mobileUrl and title. I need to confirm that shareNewOrAnalysisContent accepts nulls the way shareLink did. The zoom sheet toggle, which dismisses if the sheet is added and otherwise shows a new one, stays unchanged. Only the source of the initial size changes. I should also check that getZoomSize() returns the same retained value the property did, so the selection still survives configuration changes.

A test should cover a few things. Tapping share logs "news_analysis_share" and passes the current analysis URL and title. The zoom sheet opens with the view model's stored size. showAdBanner makes the container visible only when the session is not premium. The same-category extra reaches the adapter.